Several activities, including the online-doctor info screen, pass bare numeric resource IDs such as 2130903162 or 2131230965 to setContentView, setText and the loading indicator. These numbers say nothing about what they point to. They silently break or show the wrong text or layout whenever the resources are regenerated. Each of these calls should refer to its layout or string through a readable, stable resource reference.

In this activity, onCreate sets the content view and the header title from raw integers. initLoadingIndicator hands another raw integer to ResourceLoadingIndicator. The yhwd_status branch sets headerRightSmall's text from two more: one when the status is "3" or "4", and one when it is "0". These values only match the current generated R table by accident of numbering, so any added or removed resource can shift them. The code would then keep compiling but load the wrong layout or string. The fix is to replace each literal with a named R.layout or R.string field, which keeps the calls compile-checked. Wrapping the numbers in local constants would keep the same fragility, so I rule that out.

The names must resolve to the exact resources the numbers resolve to today, so I check each against the current R. The same cleanup is happening across GroupMessageActivity, ManageMyPatientMainActivity, PatientLockingActivity and others. For example, 2131231319 becomes the shared ask_online_doctor_question_answer_text everywhere it appears. Some of those files also need an import of the project's R class. I still need to check whether this file already has that import. The status logic itself is unchanged. A test should open this screen with yhwd_status set to "3" and then "0" and assert the header title, the right-hand text and the loading text.